The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. It is used across activities, fragments, the login helper and tests. Give it a clear name, with every caller and comment updated and behaviour unchanged.

In this payment path the order body takes its userId from LoginApplication.getUser_2().user.id. The comment above it says this code runs only while logged in, so the user is expected to be present. The name getUser_2 does not say that it returns the current logged-in UserModel, or null when logged out. Other callers rely on that null case: HomeFragment, MineFragment and LoginUserRequestNet all check for null. So the rename is to getLoginUser, and it is purely a rename. No null check goes into this path, because the login dialog already guarantees a user here, and adding one would change behaviour.

Every call site moves together: FeedbackActivity, PetDetailActivity, AddEditChildActivity, CoinsRecordActivity, LoginUserRequestNet, and the calls made through MyApplication. The comment here names the accessor, so it needs updating too. The tests (LoginTest, MineTest, BenefitTest, VipActivityTest) switch to the new name and should still show the same results: the nickname and id after login, null after setUser(null), and pocketCounts reaching 10.